The Tips & Tricks screen shows the tip about the rocket launcher and M93BA being the most powerful weapons twice in a row. Each tip should appear once, so the list reads cleanly, and the screen test should guard against duplicate tips coming back.

TipsTricksActivity builds its list from the gridViewString array, and that array has the rocket launcher / M93BA tip written twice back to back. The screen therefore shows 20 rows with one repeated. The current test, tipsListTwentyRows, treats 20 as correct and only checks that the rows equal the array, so it hides the duplicate. The fix belongs in the data. I drop the second copy from the array instead of de-duplicating in the adapter, because filtering at display time would keep the bad data and add a needless runtime step.

The test then needs to expect 19 rows. It should still check that the rendered rows equal gridViewString in array order and that the title is "Tips & Tricks". It should also check that the rows put into a HashSet keep their full count, which pins every tip as unique. I rename the test to describe that.